SwitchView shows text at the wrong size whenever a size is given in XML. On an xhdpi screen, a 14sp label comes out about twice the size it should be. ClearEdit has the same problem with its text size attribute. The text should appear at exactly the size written in the layout.

Calling setOnwhich also only stores the value: the highlighted colours and the sliding cursor keep showing the old choice. A screen that restores a saved choice, often before the view is first laid out, ends up showing the wrong option. Setting the choice in code should look the same as the user tapping it.

Right now textSize comes from getDimensionPixelSize, so it is already in pixels. It is then passed to setTextSize(float), which reads it as sp. The density is applied twice: on xhdpi, 14sp becomes 28px and then 28sp. The fallback of 16 is a raw number that only works because it happens to be read as sp. I'll keep the value in pixels all the way through. Both TextViews will get setTextSize with COMPLEX_UNIT_PX, and the fallback becomes 16sp converted to pixels with TypedValue.applyDimension, so views with no attribute keep their current look. ClearEdit makes the same mistake with tsize and needs the same unit fix.

setOnwhich only assigns the field. Tapping probably works differently: it posts message 0 to the handler, which probably swaps the colours, and it calls cursorMove to slide the selector. I'd rather reuse those two paths than write new colour logic in the setter. The catch is that cursorMove depends on the sizes worked out on first layout, guarded by isinit. Before layout the travel distance isn't known yet. So the setter sends the handler message at once, but only moves the cursor if isinit is set. In the block that sets isinit, I'll then call cursorMove when onwhich is 2, so a choice made early shows up once the sizes exist. If the new value equals the current one, the setter returns early, so an unchanged choice doesn't replay the animation or flip the colours. What the handler message does besides recolouring, such as notifying a listener, still needs a look, so that setting a value in code doesn't report a change the caller didn't expect.

Tests should check three things. Under xhdpi, a 14sp attribute should give a getTextSize of 28 for both SwitchView and ClearEdit. Calling setOnwhich(2) before layout and then idling the looper should leave the cursor's animation ending at the far side. The existing tap test should idle the looper first, so that taps happen on a view that has been laid out.